The fields on the now-playing state have misleading names. The one called trackId actually holds the album id, albumId holds the artist id, and shuffled holds whether the song has a segment. Every caller that loads album art has to pass "trackId", which reads like a bug and invites real ones. The names should say what each field holds, and every caller, the player header included, should use the right one.

In NowPlaying, the song-copying code assigns song.albumId into trackId, song.artistId into albumId, and song.hasSegment into shuffled. So today PlayerHeader passes song.trackId to AlbumArtLoader, and the art comes out right, but only by accident of naming. The same holds for MiniPlayer, MediaNotificationManager, NowPlayingListFragment and the album highlight in AlbumItem. PlayingItemScroller compares ArtistItem ids against np.albumId, which is also correct only because albumId really holds the artist id. I could add accessors with better names and leave the fields alone, but that keeps the trap for the next reader. I would rather rename the fields to what they hold: albumId, artistId and hasSegment. The old trackId field goes away, since id already carries song.trackId.

Since this is a rename, behavior must not change. In PlayerHeader, the position, duration and info paths all switch to song.albumId, and the lastAlbumId comparison stays as it is. The no-song branch has to reset albumId and artistId to -1, so the "-1 never highlights" checks still hold. Any other file that reads trackId, albumId or shuffled on NowPlaying probably needs a look too. The album-art tests in PlayerExtrasTest should key on albumId and still pass, which confirms that the same value reaches the loader.